Two crashes on the order screens. Typing a product amount with a comma, like "20,5", crashes the new-order product dialog, although Finnish users write decimals that way. The order list also crashes when an order has no saved cargobook yet. Both separators should work, and an unreadable amount should get the usual "Aseta tarvittavat tiedot!" toast. Orders without cargobooks should still list.

In NewOrderActivity the dialog's OK handler passes the amount text straight to Double.valueOf. The comment there says "1,5" throws NumberFormatException, and nothing catches it. I will turn the comma into a point and then parse, so "1.5" and "1,5" both work. I prefer this to a locale-aware parser, which could start refusing the point form. If parsing still fails, as it does for a lone ".", I show the same toast a missing field gets and return without adding the row. In NapapiiriOrderListAdapter the cargobook query's moveToFirst result is ignored, so getInt runs on an empty cursor. I will use 0 when there is no row, which the drive button treats as none. While I am there I close the cursors and statements that are left open, and I clear the comm update handler in onDestroy so the global comm object stops holding the activity.

The screen tests should pin both paths. addAProductToAnOpenOrder should empty kpn_saved_cargobooks before building the list, so the no-cargobook branch runs. The product dialog test should enter ".", expect the toast, then enter "20,5" and check that the products table grows to 2 rows.